Several classes use names that hide what a value means. The GIF downloader takes an id-like constructor argument, but it is passed back to the UI as the item's position. Its progress message files that integer under the key "expname", which reads as if it held a name. Loop variables and parameters elsewhere are equally vague. I want names that say what each value holds, so the progress plumbing and related code are easier to follow without changing behaviour.

Today GifDownloader keeps an int field called expId, set from its constructor. sendProgress puts the progress into a Bundle and adds that int with putInt under the key "expname", with message what 100. The name expId suggests a database or expression identifier, and the key suggests a string. It is really a plain integer that tells the receiver which entry the progress belongs to, so I am calling it index in the field, the constructor parameter and the Bundle key. In doInBackground the loop variable v holds an ExpressionSource, so it becomes source. The loop, the i-based ".gif" file naming and the cancellation checks stay as they are.

Renaming the field and parameter is local, but renaming the key is not. Whatever handler reads msg.what 100 probably calls getInt("expname") today. If it is not switched to "index" at the same time, getInt quietly returns its default and progress goes to the wrong entry. I still need to find that reader and any callers that pass the constructor argument. The same care applies to the public DoodlePicView.setEmBoss, which becomes setEmboss, so its callers must change with it. A test should post a progress update from the downloader and check that the handler gets the same integer under "index" along with the progress value.